The request that loads a page of the list uses types and methods whose names are unclear: xk0, al0, fk0, gk0 and cl0, with calls like a(), b() and d(). This code reads headers such as Set-Cookie, reads the page body and handles failures, and nobody can easily tell what it does. The same pattern runs through the other screens. The request code should use the HTTP library's ordinary public client, request, call, callback and response API, so it can be read and maintained. What gets sent, how cookies and the body are handled, and how failures are reported must not change.

Right now the list loader gets its client from mg0.b() as an xk0. It builds an al0 through al0.a, setting the address with b(url) and the User-Agent with a(name, value), and finishes with a(). It then gets an fk0 from client.a(request) and enqueues it by passing a gk0 to a(...). Both callbacks are also called a, and only their argument types tell them apart: one takes an IOException and the other a cl0. Inside the success path, response.d("Set-Cookie") returns the cookie header values and response.a().d() reads the body as a string. Every call works, but almost none of it says what it does. That is the whole problem. There is no bug in behaviour to fix.

I want each call to use the library's real name instead: OkHttpClient, Request.Builder with url, header and build, client.newCall, enqueue with a Callback that has onFailure and onResponse, response.headers("Set-Cookie"), and response.body().string(). I could add a small wrapper around request building, but that would add a layer and change nothing about clarity at the call sites. Swapping the names in place keeps the control flow exactly as it is. The runOnUiThread blocks, the cookie trimming to "name=value" before the first ';', the three-part value stored through RezkaCookiesPrefs, and the body handling all stay untouched.

The one mapping I need to read carefully is the header setter. I take the old a(name, value) to be header() rather than addHeader(). With a single User-Agent that makes no difference here. The callbacks also need checking. The failure callback is the one that takes an IOException, and the response callback is the one with the final Call and Response parameters. Once the new names are in, the imports for al0, cl0, fk0, gk0 and xk0 are no longer used in this class and can go.

Outside this class, mg0.b() has to be declared as returning OkHttpClient, so that still needs a look. The other screens move the same way. Search switches its suggestion request and the Call field that drops stale answers, LastSeen switches its client builder with the HTTP/1.1 protocol list, and FilmixMain and others follow. I will check that the form bodies they build map to FormBody.Builder with the same encoding.

A test should pin down that the request goes to the built list URL with the User-Agent header. It should also check that three Set-Cookie values are cut and stored as "a; b; c", that the body string reaches the parser and either replaces the items or adds to them as before, and that an IOException still takes the failure path on the UI thread.